The utilities wrapper keeps its child fragment transaction in a field named fragmentTransaction4. The trailing "4" means nothing and makes readers look for other numbered transactions. The field should get a plain, descriptive name that matches the naming cleanup going on in the sibling utilities fragment.

In NeoUtilitiesWrapper there is one FragmentTransaction field, fragmentTransaction4. The fragment-swapping method assigns it from getChildFragmentManager().beginTransaction(), replaces R.id.utilities_container with the new fragment and its tag, and calls commitAllowingStateLoss. That work only happens when utilities_container and context are both non-null. The numeric suffix carries no meaning; there is no first, second or third transaction here. NeoUtilitiesFragment is getting the same rename, plus color1 and color2 in place of mColor and mColor2, so I want both classes to use the same name.

I'll rename the field to fragmentTransaction and update its three uses. Making it a local variable would be neater, but it's a package-private field, so another class could probably reach it, and that still needs a look. Keeping it a field leaves behavior identical. No logic changes, so a compile check and a quick manual swap of a utility fragment are enough.